The view IDs in several layouts use old Hungarian-style prefixes such as `btn`, `iv`, `et`, `ll` and `tv`. The error bottom sheet's two call-to-action buttons are `btnCta1` and `btnCta2`, and the same pattern shows up in the resource list item, the OTP sheet and the homework editor. These names clash with the descriptive camelCase names used elsewhere in the same bindings, such as `cta1Text`, `shareButton` and `cardView`, and `llVerifyOtp` even suggests a layout type the view may no longer be. The IDs should be renamed to descriptive names across the affected screens. Behaviour must stay exactly as it is.

In the error dialog, `btnCta1` and `btnCta2` come from view binding of the layout IDs. The code shows `btnCta1` and hides it with GONE when `cta1` is null. It shows `btnCta2` or makes it INVISIBLE when `cta2` is null, so the row keeps its width. Both buttons get colours through `applyColors`. In `setupClickListeners`, `btnCta2` always gets `onCancelClick`. `btnCta1` gets a handler picked by `type` only when `errorList` is non-null, so otherwise tapping it does nothing. I'm renaming to `ctaButton1` and `ctaButton2` to match the neighbouring `cta1Text` and `cta2Text`. The rename must not touch any of these rules: GONE versus INVISIBLE, the null-`errorList` case, and the PARENT, TUTOR, REVIEWLIST and else mapping all stay as they are.

Binding field names come from the layout `android:id`, so this is a layout change first. The Kotlin references have to follow, or the build fails. A compat property on the binding isn't possible because the binding class is generated. Keeping the old IDs alongside new ones also makes no sense. So it is a straight rename of the ID in the XML plus every usage. The same approach applies to `ivVideoOptions`→`optionsIcon` in the resource view holder, to `etEnterOtp`, `llVerifyOtp` and `tvErrorInfo` in the OTP sheet, and to `tvSubmissionDateTime`, `etNotes` and `etTopic` in the homework fragment. I still need to search for other places that look up these IDs. That means `findViewById`, `R.id` references, ConstraintLayout constraints like `app:layout_constraintStart_toEndOf` inside the layouts, styles, and any instrumented tests that use `withId`. A missed constraint reference would break the layout silently rather than fail the compile.

No logic changes, so compiling is most of the check. A UI test should still confirm the key behaviour. A missing `cta1` should leave the button GONE and a missing `cta2` INVISIBLE. With `errorList` null, CTA1 should have no click handler. The OTP verify button should stay wired to `verifyButtonClick`.